The month page tests check which screen opens when a day is long-pressed or its "create" item is clicked. They compare against the event-editor activity's fully qualified name, written out as a hard-coded string. If that activity is renamed or moved to another package, the tests keep comparing against a stale name and fail confusingly, or silently stop tracking the real class. The expected target should come from the activity class itself, so that refactors keep the tests accurate.

Right now the test class holds a private static final CREATE_ACTIVITY string, "me.lam.calendarplus.activities.CreateOrEditEventActivity". Two assertions compare it with intent.getComponent().getClassName(). The first is in the test that clicks R.id.item_create on the shown day. The second is in the test that long-presses dayView(today(3)). The string is a second copy of the activity's name that the compiler cannot check. A rename tool would not update it, and a typo in it would only show up at run time. EventActivity and MainActivity are already imported as classes in this file, so the create activity is the odd one out.

I plan to import me.lam.calendarplus.activities.CreateOrEditEventActivity and compare against CreateOrEditEventActivity.class.getName(). Then I can delete the constant. Using getName() rather than getSimpleName() matters, because getClassName() on a ComponentName returns the fully qualified name. The class is probably public, since the test can already import EventActivity from the same package, but I should confirm it compiles from the test package. The beginTime checks on the serialized EventData extra stay as they are. Both tests should still pin down two things: the started intent targets exactly that activity, and it carries the tapped day's start time. Those are today(1) in the click test and today(3) in the long-press test. No production code needs to change.